The WeChat login and user-info model classes name their parameters `str`, `str2`, `i`, `i2` and so on, even though each one maps onto a clearly named field. In the defaults-mask constructor of `WeChatLoginParam` you cannot tell which position is `openid` and which is `headimgurl` without counting bits and arguments. The setters have the same problem. Every parameter should carry the name of the field it fills, and the mask argument should be called `mask`, so the code reads plainly. No behaviour, signature type or null-check message should change.

`WeChatLoginParam` has eight String fields: `openid`, `unionid`, `nickname`, `sex`, `province`, `city`, `country` and `headimgurl`. It has a defaults constructor that takes eight Strings, an int and a `DefaultConstructorMarker`. For each argument it checks one bit of the int, from `1` up to `128`. If the bit is set it passes `""`; otherwise it passes the caller's value. It then delegates to the main constructor. The comment says defaults apply to each argument whose bit is set in `i`. Each setter takes a parameter called `str`, null-checks it with the label `"<set-?>"` and assigns it to the field. Nothing is wrong at runtime. The only problem is that the names tell a reader nothing, and the bit-to-field mapping has to be worked out by position.

I am renaming parameters only. In the defaults constructor the eight Strings become the field names in the order the main constructor takes them, and the int becomes `mask`. I update the comment to say `mask`. Each setter's parameter takes its field's name. Inside the setters this means writing `this.openid = openid`. The explicit `this.` already separates field from parameter, so the shadowing does not matter.

I am choosing parameter renames over adding helpers, builders or named-argument wrappers. Every caller of these constructors and setters stays source- and binary-compatible, because Java parameter names are not part of a method's signature. The `"<set-?>"` label passed to `Intrinsics.checkParameterIsNotNull` stays as it is. Changing that string would alter the exception message callers might see, which goes beyond a rename. The bit values, the `""` defaults, the order of arguments in the `this(...)` call, `getOpenid()` and the other getters, and the no-arg constructor all stay untouched.

The main risk is a mismatch between name and position, so this needs care. I will check that bit `1` goes with `openid` and bit `128` with `headimgurl`. I will also check that each renamed argument lands in the same slot of the delegated call as the old one. The field declarations and the main constructor appear above this region. I should also check whether that main constructor's parameters still use the old names, and rename them the same way if they do.

The same cleanup applies to the sibling classes, and they should match. `WeChatUserInfoResp` gets `mask` in place of `i2`, plus field-named parameters. That includes the int `sex` and the `List` `privilege`, whose defaults stay `0` and `Collections.emptyList()`. `WeChatUserInfoReq` and `WeChatAccessTokenResp` get the same treatment in their defaults constructors, their setters and their primary constructors. In the primary constructors the null-check labels such as `"access_token"` and `"openid"` stay unchanged. I also need to look at any remaining model classes that still use `str`-style names.

Behaviour does not change, so a test should pin the existing contract rather than anything new. One case calls the defaults constructor with a mask where only some bits are set, and checks that exactly those fields come back as `""` through the getters while the others keep the values passed in. A second case passes `0`, so no field defaults; a third passes `255`, so every field does. Another test calls each setter with null and checks that it still throws with the same `"<set-?>"` message. A round trip through each setter and its getter confirms every parameter is wired to the right field.